Callers open the item menu by passing its page number and optional dialog type as hand-typed string extras ("show_page", "open_dialog"). A single typo in one caller would silently open the wrong page or skip the dialog. These keys should be defined in one place that every caller references, so that callers and the menu cannot drift apart.

In the main activity, openEventItemMenu puts page 5 under "show_page". When the type is not ItemType.NONE, it also puts the type's name() under "open_dialog". The "open_menu" == "item" branch puts page 4 under "show_page". The main view opens the event item menu with page 5 under a literal "show_page" key and no "open_dialog" extra. Nothing ties these literals to the keys ItemMenuActivity reads, so a misspelling would not be caught at compile time. It would simply fall back to whatever default the activity uses. I'll point every caller at ItemMenuActivity.EXTRA_OPEN_SHOW_PAGE and EXTRA_OPEN_OPEN_DIALOG. These are declared on the receiving activity because that is what owns the contract.

The values stay the same. Pages 4 and 5 and the skip for ItemType.NONE should behave exactly as they do now. Other string keys in the same sweep get named constants too, namely the dialog fragment tags and the event word menu extras. I should check that ItemMenuActivity reads through the same constants and that their values equal the old literals. A test should launch each path and assert that the received page and dialog extras are unchanged.